Our activities still wrap every findViewById call in an explicit cast, such as (LinearLayout) or (ImageView), on the home screen and in the calculator screen. These casts are now redundant: findViewById infers the view type from the variable it is assigned to. The build and the IDE flag each one as a redundant cast warning. That warning noise hides warnings that matter and makes the view lookup code longer than it needs to be. Please clean up these lookups so the screens compile without the redundant-cast warnings. Nothing the user sees or does should change.

In the Index activity, onCreate looks up five LinearLayout tiles, mainicon1 to mainicon5, and five ImageView buttons: calculator, helps, tests, scheme and kabel. onRestart repeats the lookup of the five tiles. Each call casts the result to the field's type by hand. The Calculator activity does the same for its final EditText locals txt1 to txt6, the radio group and buttons, textGoogle and goplay. With the generic signature, findViewById returns a T that extends View. The compiler infers T from the assignment target, so every one of these casts is redundant, and that is what raises the warnings.

The fix is simply to drop the cast and keep each assignment otherwise unchanged. I considered switching to view binding or another lookup mechanism. That would touch the layouts, the build setup and every field, for what is really a warning cleanup, so I am not doing it. I am also leaving the duplicated lookup in onRestart in place. Its comment says it only refreshes references the fields already hold, and merging it with onCreate is a separate decision from this one.

Behaviour should be identical. The compiler still emits a checkcast for the inferred type. If an id ever pointed at a view of the wrong class, the ClassCastException would still happen at the same assignment. A null result for a missing id behaves exactly as before. One thing to watch is that the inferred type comes from the declared type of the field or local. Where a field is declared more broadly than the old cast, the check at that assignment is now only against the broader declared type. So I need to check the field declarations rather than assume they match the old casts. The same pattern appears in other activities that are not part of this file. Those probably need the same treatment so the warnings go away across the whole project.

For verification, the important check is that the project compiles with the redundant-cast warnings gone for these lookups. Beyond that, a quick run on a device should confirm the home tiles still animate, left and right, in both onCreate and onRestart. The ImageView buttons should still respond to clicks, and the calculator fields and radio group should still behave as before.